The length conversion screen's code is harder to read than it should be. The spinner selection listeners use meaningless parameter names (arg0, arg1, arg2, arg3). The info button's touch handler compares the action against raw numbers 0, 1 and 3, and a comment has to explain what they mean. The converter object in the convert routine is called tc, which looks like a leftover from a different converter. Please clean this up so the code says what it means, with no change in how the screen behaves. This makes it easier to maintain alongside the other converter screens.

Today the convert routine parses etInput, builds a LengthController from fromLength and toLength, and writes the result to tvResult. The local holding that controller is named tc, which probably comes from a temperature converter; lc fits a length controller. The two OnItemSelectedListener instances, fromListener and toListener, store the selected spinner item into fromLength or toLength. They use arg0 through arg3 as parameter names, which hides which argument is the AdapterView and which is the position. I'll rename them to parent, view, position and id to match the interface's meaning. Each body keeps the same call, now reading parent.getItemAtPosition(position).

In onTouch the button background becomes info2 when the action equals 0 and goes back to info when it equals 1 or 3. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll compare against the named MotionEvent constants so the mapping sits in the code itself, and shorten the comment to state only the intent: the pressed image shows while the button is held. The constants have the same values the numbers stand for, so the behaviour is identical. I'm keeping getAction() rather than switching to getActionMasked(). That would be a real behaviour change for pointer events and isn't what this cleanup is for.

Nothing else needs to change. The renamed parameters and the local variable are private to their own scopes. The fields fromLength and toLength and the return-false behaviour of onTouch stay as they are. A check should confirm three things: conversions still show the same result and the toast still appears on empty input; spinner choices still reach the controller; and the info image still swaps on press and on release or cancel.